After the right passcode or pattern is entered while the app list is still loading, the unlock screen freezes. It sleeps on the main thread for up to about 30 seconds until the list is ready, and taps and key presses get no response during that time. A second problem is that digits typed on a passcode screen that was left behind are still counted when the screen comes back. The screen should stay responsive while it waits, each showing of the passcode screen should start a fresh entry, and tests should cover both cases.

In PasscodeActivity.doExit, when the screen was not opened from the service, the code loops on LoadAppsTask.isTaskFinished. It sleeps 100 ms per pass and adds two to checkLoop each pass until the count reaches 600, then starts AppListActivity. MainActivity runs the same loop on the UI thread. Both block the main thread for the whole wait. I plan to move each loop into a plain background Thread that calls startActivity when it ends. The bound and the early exit stay the same, so nothing changes but which thread waits. A Handler that posts a re-check is another option, but a Thread changes the least code and keeps the existing timeout logic. Starting the activity from a worker thread with the activity as context should be acceptable here.

The reset method that re-enables the buttons does not clear digitCount or the dot images, so a half-typed entry carries over to the next showing. I will set digitCount to zero and call resetDotImages there. Both activities also register receivers and never release them, so I will add onDestroy to unregister them and release the soundPool. I still need to confirm that every path registers those receivers before onDestroy can run.

Tests can no longer read the next started activity right away. The open helper needs to poll for a short time, and a helper that waits for the load to finish and then sets isTaskFinished back to false can simulate a slow list. The passcode test should check that no activity starts while the list is loading, and that one starts once the flag is set. It should also check that two digits typed on one screen plus four on a fresh screen unlock correctly. The pattern test needs the same check on the loading wait.